The hub registration id does not seem to persist reliably. It is stored under the "hub_registration" team, but the app's storage is never configured with that team's catalog. The id should be written, read back and cleared through local storage like the other teams' data.

The storage catalogs that `BaseApplication` builds include `DeeplinksStorageKeys`, `StimulatorCatalogs`, `PortableWidgetStorageSchema` and others, but nothing for the registration team. Meanwhile `RegistrationLocalDataSource` and `RegistrationRepository` open transactions with `registrationIdKey` and `registrationCatalog`. `RegistrationStorageKeys` is abstract, and its `catalogInstance` has an unclear type, `i`, that has nothing to do with the hub. The storage layer probably cannot resolve that team or property. That would make the transaction fail: `saveRegistrationId` and `clearRegistrationId` would throw, and the read would fall back to null.

My plan is to make `RegistrationStorageKeys` a concrete `TeamCatalog`. Its team id will be `registrationCatalog`, and it will have one definition for `registrationIdKey`, stored unencrypted. I will then register its single `catalogInstance` in the storage catalogs list. Registering that shared instance, rather than building a new object there, keeps one source of truth. The team and property ids must stay as they are, because changing them would hide ids written earlier. The callers' local variables then take the real type. The repository also switches its helper to `RegistrationServiceProvider` and its clear call to `execute()`.

A test should check that the configured catalogs contain the "hub_registration" team with the "hub_registration_id" property. It should also check that a saved id reads back, and that clearing makes the read return null.